The battery health test broadcasts an intent carrying only the health extra, unlike the other battery tests, which send a complete battery-changed intent. The health test should send the same kind of full, realistic broadcast, varying only the health value. That way the activity renders from complete data and the test checks just the health label.

Right now the health loop builds its own ACTION_BATTERY_CHANGED intent with nothing but EXTRA_HEALTH, sends it as a sticky broadcast, and idles the main looper before reading R.id.batteryhealth. Every other field the activity probably reads, such as level, status, voltage, temperature and technology, is missing. So the receiver falls back on whatever defaults it uses, and the test drifts from the shared TestBattery setup. The helper already fills in all those extras, but it hard-codes BATTERY_HEALTH_GOOD, so the test can't use it as it stands.

I'll give TestBattery.send an overload that also takes a health value. The existing two-argument form will delegate to it with BATTERY_HEALTH_GOOD, so current callers keep the same intent. The health test then calls the overload with a fixed level of 50, BATTERY_STATUS_UNKNOWN, and each entry of healths. I still need to confirm that the helper sends the broadcast and idles the looper the way the inline code did. The assertion stays the same: "状态: " followed by the matching healthWords entry for each health value.